The file locator uses generic names for the file it walks over and for the result it returns, and calls the file handle just `file`. Those names don't say what the objects are: a file in the downloaded pack, and the span of one piece that can be punched out of a file on disk. Readers and callers should see those roles from the names alone. Lookup behaviour must stay exactly as it is.

`findFile` starts from `root` and checks the root's piece range first. If that doesn't cover the index, it walks `others` until a file's inclusive range does, or gives up with null. It then asks `PieceMath.pageSpanForPiece` for a span. With a span it returns the absolute path, the span and a flag that is true only when the root matched. Without one it returns null and never tries another file. The logic is fine; the trouble is that `FileEntry`, `LocatedSpan` and the field `file` say nothing about what they hold. I plan to rename them to `PackFile`, `PunchTarget` and `path`. Within this method that touches only types, casts and the field read, so none of the range checks or the root comparison change.

I am keeping this a pure rename rather than reworking the loop at the same time. That way any difference in behaviour points straight at a mistake. The renamed classes themselves still need updating, along with every place that builds a `FileLocator` or reads the result's fields; I still need to search for those. Tests should pin down that index 10 matches both a 0..10 and a 10..20 file, and that a covering file with no span still gives null without trying the others. They should also confirm the root flag is set only for `root`, and that the path equals `getAbsolutePath()`.